PayManager no longer compiles against the payment result dialogs. Their callback interfaces have been renamed and the failure dialog's retry hook has a new method name. The success and failure dialogs need to be wired to the current interfaces so closing and retrying behave as before.

In PayManager, showPaySuccessDialog passes PaySuccessfulDialog an anonymous PaySuccessfulDialog.Callback whose close() calls onClose. showPayFailedDialog passes PayFailedDialog a PayFailedDialog.Callback whose close() reports 0 and whose retry() reports 1 to onResult. The dialog classes now expose differently named interfaces: FinishCallback on the success dialog, and RetainCallback on the failure dialog with the retry hook renamed to onRetry. The old references no longer resolve.

The simplest fix is to point each anonymous object at the new interface name and rename the overridden method. The lambdas stay untouched, so callers still get 0 for close and 1 for retry. I could add adapter interfaces, but that only hides the rename. Any other implementers of these dialog callbacks elsewhere in the project probably need the same update, so I should search for them. A test should confirm that closing each dialog and retrying the failed one still drive onClose and onResult with the same values.